Position playback loses data on long routes. When a vehicle's route for the chosen span is big, the saved track file appears to hold only the first part of the server's reply, so the drawn line is cut short and the replay marker stops early. Playback must receive and save the whole route however long the reply is. The playback time check should also reject a date that has the right shape but does not exist, such as 30 February. Without that, the user gets a replay of a different time. Playback screens opened in tests should also be shut down cleanly afterwards.

The playback tests in this class open AppPositionPlay through AppHost.launch and never tear the activity down. The first one sets the filters, waits for two overlays with a WholeLineOverLay first, and then reads track.xml. The fixture route is short, five points in the last hour, so the whole reply probably fits in a single read. A reader that stops after the first chunk would still pass every current test. The test name I have in mind, aRouteLongerThanOneReadArrivesWhole, states that risk. The reply is probably read once into a buffer rather than drained until end of stream. I still need to look at the code that fetches and writes the route before I change it.

To expose this I build a route of 300 "point|T101|…" lines with steadily rising coordinates, with several points per minute. I restart the host with AppHost.stop and AppHost.start, and pass that block through AppHost.data just ahead of the "# alarm|" marker. Then I play back the last hour. The test checks two things. First, track.xml is larger than 10 * 1024 bytes, so the reply cannot have come in one small read. Second, the file holds exactly 305 <G> entries. I think that is the 300 new points plus the five the fixture already supplies, but I should confirm that the data substitution keeps those five. An exact count catches a file cut off partway, and it also catches points written twice when a read loop is fixed badly.

For the bad-time case, "2026-13-40 25:00:00" fails on the month, day and hour, so it would be rejected even by a loose check. "2026-02-30 12:00:00" is a better probe. It matches the pattern, but a lenient parser would quietly roll it into March. The test expects the R.string.time_invald toast for it, and still expects R.string.track_warn when a valid old date finds no points. So the check must be strict about calendar dates, and I need to see how TimeTool parses the input.

On lifecycle, AppHost.launch hands back only the activity, so I cannot finish it. Background work and map state may then leak into the next test, which matters more now that one test restarts the host. I switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and call destroy at the end of each playback test. That needs imports for Robolectric and ActivityController. I could add a teardown to AppHost instead, but that helper is shared. Holding the controller in each test keeps the scope small and the lifecycle plain to read.

Besides the tests, the read path needs to keep reading until the stream ends and write every byte. The time validation needs to refuse dates that do not exist. The first playback test should stay as it is apart from the launch and destroy calls, still expecting five points and the marker reaching e6(22.556f).